ActivityListActivity picks which list to show from an integer "use" extra, where 1 means the user's own activities and 2 means the activities they signed up for. Those bare numbers appear in its field default, in the intent switch, in the toolbar title choice and in the request selection. They also appear wherever callers such as NearbyFragment build the intent. Nothing ties the sender's value to the receiver's meaning, so a mismatch would only surface as a crash or the wrong list. The two modes should have named values that both sides share.

Today the activity keeps a private int use, defaulted to 1. In onCreate it reads USE_FIELD with a fallback of 0 and switches on it. Case 1 and case 2 assign the field, and anything else throws AssertionError, so a missing extra also aborts. Later it compares use == 1 twice: once to choose between the my_activities and sign_up_activities toolbar titles, and once to call listMyActivities or listSignUpActivities with the page. NearbyFragment puts 1 and 2 into the "use" extra from its two buttons. The meaning lives only in a comment on the field, and on each side it is a magic number.

I'll introduce a small holder of int constants, ActivityUse, with LIST_MY_ACTIVITIES and LIST_SIGN_UP_ACTIVITIES. I'll use them for the field default, the switch cases, and both comparisons. A Java enum would be more type-safe, but it can't go through putExtra/getIntExtra directly, and the switch needs compile-time constants. Static final ints keep the wire format and the switch working unchanged. The values must stay 1 and 2, so the comment above the field and the "A missing extra reads as 0" comment remain true. Because 0 still isn't a named value, the default branch keeps throwing. NearbyFragment has to switch to the same constants for its two putExtra calls. I'll give its tab field the same treatment with NearbyFragmentTab while I'm there.

This is behaviour-preserving, so a test should pin down three things. Launching with each constant selects the matching toolbar title and service call. Launching with no extra, or with an unknown value, still throws. Each button in NearbyFragment sends the constant matching its list.